The dp-to-pixel conversion and toast helpers sit in a catch-all utility class, and other classes import a dimension helper from several inconsistently named packages. Callers, including the thumbnail capture, should use one consistently placed helper so the app builds against a single location.

Right now ThumbnailCapture.capture calls Utils.dpToPx(13) from the utils package and ignores the result before it draws the WebView into an ARGB_8888 bitmap. Other classes take the same kind of helper from different places: some from utils.Utils, some from i.DimensionUtils, some from utils.DimensionUtils. With scattered copies it is unclear which one is authoritative, and moving or renaming any of them breaks callers unevenly. I'm collecting dpToPx, dpToPxFloat, the screen-size getters, showToast and showDialog into one DimensionUtils in the util package, with the dp and screen-size helpers reading Resources.getSystem() display metrics.

In this file I only swap the import and the call target. Behaviour stays the same, and the call's result is still unused. I'm keeping that dead call as it is, not deleting it, so the move changes nothing. Every other importer still needs updating, including the settings-to-preference move for AppSettings. The old packages may then be deletable, but that still needs a look. A test should pin dpToPx(13) rounding to density times 13, and the project should compile with no remaining references to the old packages.